After I clear the speed-test history in the records screen and go back to run a new speed test, the cleared records come back. A new run should save only itself on top of what is stored now, so a cleared history stays cleared.

SpeedTestViewModel keeps a `results` list that it loads when the screen opens. When the download-complete broadcast arrives, it appends the new result to that list and saves the whole list under "netRecordBean". NetRecordActivity can clear that key while the speed test screen is still alive underneath. The in-memory list is then stale, and saving it writes the old records back. Reloading only when the screen resumes is probably more fragile than needed, because the save is the one place where stale data does harm. So in the receiver I reread the stored records, replace `results` with them, and then append the new result. The stored list may be null after a clear, so I guard against that.

The NetworkTest clear-records test should go on from where it ends now. It finishes the records activity, points `delayHost` at localhost, sets Wi-Fi, and taps start. It waits for the delay text to show a value in ms, then sends ACTION_DOWNLOAD_COMPLETE with the view model's `downloadId`. Finally it asserts that exactly one record is stored.